The onboard menu repository builds its own private list of the menu folder's files. So when it rescans the folder after a sync or a download, other parts of the app that read the folder's files never see the update and can show stale menus. The whole process should share one file list for that folder, so every reader sees the repository's rescans.

Today the `p13CalteVioFileRepositoryProvider` lambda builds its own `CalteVioFolderProvider` and a fresh `CalteVioFileList` from it, then passes that list in as `cache`. That instance exists only inside the repository. The repository rescans it on sync and download, so any other reader that wants the folder's file list has to build a separate list, and that copy goes stale. I want a single `CalteVioFileList` per component, held in a `DoubleCheck.provider` like the repository itself. I also want an accessor so the repository and other readers get the same object. The repository lambda then calls that accessor instead of constructing the list.

The repository still creates its own `CalteVioFolderProvider` for its other uses, and the list gets a separate one. Since that provider only wraps `context()`, this is probably harmless, but I should confirm it holds no state. Readers still need to be wired to the new accessor. Because the repository is a `DoubleCheck` too, there is no ordering problem. A test should check that the accessor returns the same instance on every call, and that a rescan done through the repository shows up in the list another reader gets.